When a numeric column is masked to a random value between two bounds and no explicit scale is configured, the bounds are handled inconsistently. Bounds that are equal in value but written with different numbers of decimals, such as "1.0" and "1.00", are not treated as identical. Bounds with mixed decimals, such as "1.5" and "2.25", produce a range on mismatched footing. Masked decimal values can come out with the wrong scale, and double inputs get values in unscaled units. Masked values should land within the configured bounds, at the bounds' own precision.

Right now, when `scale < 0`, the bounds `bd1` and `bd2` keep whatever scale they were parsed with. `BigDecimal.equals` compares scale as well as value, so "1.0" and "1.00" miss the constant-mask branch. The range is kept as unscaled longs in `minRand` and `rangeSize`, and the example comment shows both bounds at a single scale. If the scales differ, the two unscaled numbers are probably not comparable. When a `BigDecimal` is rebuilt, the code uses `DecimalBackupSetter.getEffectiveScale( scale )`. That value comes from the configured scale, not from the scale the range was computed at. The doubles are also off. `minRandDouble` and `rangeSizeDouble` are copied straight from the unscaled longs, so a 1.00–2.50 range becomes 100–250 for double inputs.

My fix is to bring both bounds to a common scale before the equality check, only when `scale < 0` and their scales differ. I use the larger of the two scales. Raising a scale never needs rounding, so `setScale` cannot throw, and no precision is lost from either bound. I record that scale in a new field, `rangeScale`, and rebuild masked `BigDecimal`s with it, so the output matches the unscaled longs. The doubles should come from the real bound values, `bd1.doubleValue()` and the difference of the two bounds. I also need to check that the unscaled longs are computed after the rescaling, so they reflect the common scale.

Tests should cover several cases. "1.0" and "1.00" should mask to a constant. "1.5" and "2.25" should give scale-2 values between 1.50 and 2.25 inclusive. Double inputs should stay within the real bounds.